The Live Translation screen, opened from the text card on Home, crashes if the user backs out before the camera has finished starting. The camera provider arrives later and the screen then tries to set itself up against a view that no longer exists. The existing test only checks that the exit button returns Home. It never checks that text the camera sees is actually translated. We want two things. Leaving early should return cleanly to Home. The text mode should be shown, end to end, to translate a camera frame into the language picked in the AI language sheet.

In LiveTranslation, startCamera asks ProcessCameraProvider.getInstance for the provider and registers a listener on the main executor. The listener gets the provider and binds the preview and analyzer, touching the binding and the view lifecycle. Running on the main thread makes that touching legal, but only while the view exists. If the user presses back before the future completes, the view is torn down first. The listener then runs against a fragment with no view, so the binding is gone and asking for the view lifecycle owner fails. That is the crash.

My fix is a guard at the top of the listener: if view is null, return and bind nothing. I also extend the existing comment so the precondition is stated. I considered removing the listener or cancelling the future in onDestroyView. The future from getInstance is a shared, process-wide provider future, though, and a ListenableFuture gives no clean way to unregister one listener. Cancelling it would affect other callers. Checking the fragment's own state at the moment the listener fires is local and cheap, and it covers the only window that matters. Since the listener runs on the main thread, view cannot change between the check and the binding.

I want a test that reproduces exactly that window. It navigates from Home with ActionHomeToLiveTranslation("Text") and executes the pending transactions on the nav host's child fragment manager. It asserts that LiveTranslation is the current screen, then presses back and executes again, all before the provider future is done. Only then does it wait for the future, idle the looper so the late listener runs, and assert the destination is homeFragment. Without the guard this should blow up during that idle.

The existing text-card test only proves navigation. I want it to prove the screen's purpose. CameraX in a test environment will not deliver frames, so I pull the analyzer out of what the screen actually bound. Through reflection I reach LifecycleCameraRepository.getInstance and getLifecycleCameras. I pick the LifecycleCamera whose owner is the screen's view lifecycle owner, find its ImageAnalysis use case, and read its mSubscribedAnalyzer field. This depends on CameraX internals and may break on a library upgrade. The upside is that it exercises the real binding instead of an analyzer built by the test. I then build an ImageProxy by hand. It wraps a JPEG-format Image with one plane holding the compressed bitmap, a full-size crop rect and image info with zero rotation. The proxy's own getPlanes is empty, so this only works if the analyzer reads its input through getImage. I still need to confirm that in LiveTranslation.

To render the text I split the picture helper. A bitmap(text) function draws the white canvas with black text, and picture(text) now just compresses that to a PNG file, so the image-translation test keeps working unchanged. Before analysis the test opens changeLanguage and finds the SelectAILanguage sheet by its "TAG" tag. It walks the ListAdapter's current list until langCode is "es", scrolls there, and clicks the row. It waits for confirmButton to become visible and confirms.

After analyzing a "HELLO WORLD" frame, the test waits for translatedText to be non-empty and pins it to "HOLA Mundo", then taps mPrimaryIcon and checks it lands on homeFragment. Getting that exact output probably needs changes elsewhere too, in how the analyzer and the translation path handle the frame. I still need to look at those when I wire this up.